The subject 1/4 page does not build. It still imports viewModel from the old Koin android package. It also calls unclear helpers for the view-model parameters (o7.b.a) and for the top-bar title (o). The app's other pages are moving to the androidx Koin API and a typed base fragment, so this page needs to compile against them and keep getting its fragment arguments.

Subject14Fragment resolves Subject14ViewModel with the old `org.koin.android.viewmodel.ext.android.viewModel` delegate. It builds the definition parameters with `o7.b.a(arguments)`, whose meaning is unclear. It clears the title with `topBar?.o("")`. The Koin module now declares Subject14ViewModel as `viewModel { (bundle: Bundle) -> ... }`, so the delegate has to come from `org.koin.androidx` and the arguments have to be passed with `parametersOf(arguments)`. MYBaseFragment now types `topBar` as a nullable QMUITopBarLayout, so the call becomes `setTitle("")`. `topBar` is always null there, so that call simply does nothing.

`newInstance` passes `ClassLoader.getSystemClassLoader()` to the fragment factory. On Android that loader does not hold app classes, so I use `Subject14Fragment::class.java.classLoader!!` instead.

One edge case: if `arguments` is null, the `(bundle: Bundle)` destructuring fails. Text2Fragment guards against this with `?: Bundle()`. This page always goes through `newInstance`, which sets a bundle, so I keep it plain. The rest of the file still needs a check against the new base class: `isShowBack`, `initView` and the binding fields.

A test should open the home tabs for subjects 1 and 4. It should check that the page is created through the fragment factory and that the view model receives a bundle with the right `subject_type`.